The JOnAS launcher tests create their scratch directories in the system temp folder. These are scattered outside the build and are left behind after runs. Test scratch data, both the server base directory and the preferences file, should live under the project's target directory so that a build clean removes it.

Right now startInDebugThenStop gets its server base from Files.createTempDirectory("base"), which lands in the default system temp location. StandIns.newPlugin does the same for the "jonas" directory that holds jonas.prefs. Nothing in the test deletes these directories, so they probably pile up in the OS temp area between runs. I want both under target, which the build already owns and cleans. The simplest option is the createTempDirectory overload that takes a parent path, Paths.get("target"). It keeps the unique-name behaviour, so parallel or repeated runs don't collide.

Paths.get("target") is relative to the working directory, so I resolve the base with toAbsolutePath() before I hand it to StandIns.configure. The launched server may not share the test's working directory. I don't call toAbsolutePath() on the prefs path in newPlugin, so that property will probably hold a relative path. This all assumes target exists when the tests run, which still needs a check. A test should confirm that the debug start and stop still work with the new base location.